The certification tests wait a fixed time after each asynchronous step before asserting: the avatar upload after the camera result, the coupon popup after the certification review, and the screen opened after WeChat's confirmation. On a slow machine those waits run out first and the tests fail at random, and on a fast one they waste time. Each test should wait only until its expected outcome has actually happened.

Today the avatar test calls idle(1500) after the camera result, then checks that second.getHeadUrl() starts with the server's "files/" address. The review test calls idle(3000) before looking for R.id.giftGetView, and the WeChat part calls idle(1500) after entry.onResp(resp) before reading nextStarted(). Each number is a guess at how long image work, uploads, server replies or timers on other threads will take. On a loaded machine that work can still be running when the assertion comes. Picking bigger numbers would only slow every run without ever being sure.

I want to poll instead. I will add a helper to AppTest that runs the main looper in short idle steps until a condition holds, with a 20 s upper limit so a real failure still ends the test. I will also add anyStarted(), which peeks at the next started activity without taking it, so the later nextStarted() still gets the intent. The first two conditions are the same thing the next assertion checks, so those tests either wait long enough to pass or reach the limit and fail with the same message as before. The lambda in the avatar test reads a final copy of second, and String.valueOf keeps it from failing while the URL is still null. The same fixed waits in the login, register, sign, invite, chat and contact-service tests get the same change.